In `TopRankRoundedCards`, the local value holding the first child's name is spelled `firstChildNAme`, with a stray capital A. This makes the code harder to read and search. Fix the spelling so it follows normal camelCase, with no change in behaviour.

The composable reads the child detail from `UserPreference` and keeps the child's name in a local called `firstChildNAme`. That value is used in one place: the `when` that picks `childName`. For an anonymous card at position 1 it takes that value. Empty cards get an empty string, and every other card goes through `getChildNameForAnonymous`. The odd capital letter is just a typo. It sits next to properly cased names like `firstChildAvatarURL`, and it makes grep for "firstChildName" miss it.

Since the value is local to the function, renaming it to `firstChildName` only touches its declaration and that single use in the `when`. No other file is affected. I'm deliberately not changing how it's computed. It still calls `getChildDetail()` a second time instead of reusing `childDetail`. Folding those together would be a behavioural change, because the first read is null-safe and the second isn't, so I'll leave it for later. No test is needed beyond making sure the code compiles and the card names render as before.